The shared callback class in com.google.firebase.messaging has an opaque name, p_2. It is used across activities, dialogs, adapters and view models, so every field, import and constructor call tells the reader nothing. It should have a descriptive name that says what it is. Behaviour must stay exactly the same.

In this activity, copyListener is a field built as new p_2(this, 29). The class is a single Kotlin type that implements many listener interfaces, such as DialogCallback, ResultCallback, BootVideoCallback and OnLoadMoreListener. It picks its behaviour from a kind number and a target object, and a branch casts target to its expected type. The name p_2 hides all of that. The rename is purely nominal: I keep the kind argument 29 and the this target unchanged, so the dispatch and the casts behave as before.

I'll name it SharedCallbacks and rename the class declaration itself. I also have to update every use. Some files import it directly. Some import it under the alias EnumSetFactory, which I leave alone. Others write the fully qualified name, as in BootVideoActivity, CountdownTicker and SharedClickListener. The field types in HintDialog, HintDialogParams and DurationTimeAdapter2 change, as do the cast in HintButtonListener and the BaseDialog comment. A compile of all modules is the real test. I should then grep for any remaining p_2 references, including in reflection or ProGuard rules, which still need a look.